Both public request methods in NetworkUtils, getResponseFromHttpUrl and sendPostRequest, carry their own nested try/finally just to disconnect the HttpURLConnection once the body is read. That repeats the same cleanup twice and buries what each method actually does. Reading the response and releasing the connection should be handled in one place, so both methods read plainly. Callers should still get the body as a UTF-8 string, or null after an IOException.

Right now the private read helper takes an InputStream, closes it with try-with-resources and collects the bytes as UTF-8. Each caller opens the connection, wraps its work in its own try, and calls connection.disconnect() in a finally. The GET method needs that wrapper only around read. The POST method wraps the request-method, header and output-stream setup as well. The disconnect call is the same in both places, and it exists only because read never sees the connection. If read takes the HttpURLConnection itself, it can call getInputStream in its resource header and disconnect in a finally on the same try. Then both callers lose their wrapper, and the GET method becomes a single call.

The finally on a try-with-resources runs even when the resource initializer throws. So a failing getInputStream still leads to disconnect, as it does today. In the POST method, though, setRequestMethod and the output write now run before read is reached. An IOException there goes straight to the outer catch without a disconnect, which the old finally did not allow. I need to check whether that narrower cleanup matters for this app before settling on it. The outer catch is unchanged: it prints the stack trace and returns null. The test helpers are being tidied at the same time, with launchMain, assertRows and openMemo folded into one launchAndOpen call, so the memo and share tests each make that one call instead of three. Those tests probably go through these request paths. They should pin down that the GET and POST bodies still come back intact as UTF-8 text, and that a failed request still yields null.